In the player's details area, a malformed release year (for example, one shorter than six characters) leaves the time view showing whatever it showed for the previous video, which is stale or wrong. Also, when a title has only routine sources and no fast sources, the episode list is not built from the routine sources, so the wrong episodes can appear. Both should reflect the current video.

The year block in the handler reformats yyyyMMdd into yyyy-MM-dd inside a try. Its catch only calls e.getMessage() and discards the result. Per the existing comment, any failure, such as a year too short to slice, leaves the time view with its previous text and visibility. Since the activity is reused across videos, the user sees the last video's date. The simplest correct fallback is the same one the code already uses for an empty year: set getTimeView(playerActivity) to View.GONE in the catch. I'm not adding validation before parsing because the try already covers every failure path, and hiding matches the empty-year branch. I'll update the comment to say a failure now hides the view.

In the source-selection branch where getRoutineSourceList is non-empty and getFastSourceList is empty, both source views are hidden and setSourceList is fed splitEpisodes(item, 10). That is probably not the routine list this branch is about. It should split getRoutineSourceList(playerActivity) instead, which mirrors the condition being tested. isDlUrl stays true. Tests should check two things. First, a short year string hides the time view. Second, a routine-only title yields source chunks of 10 built from the routine list.